In the file-listing loop of PopupDirectoryNavigatorWeblet, the file-details column builds its link through two locals named `url2` and `url3`. The names say nothing about what the values are. One is the raw action-weblet URL, and the other is the JavaScript popup link that wraps it, with a popup size that depends on the file type. Readers have to trace both through several conditionals to tell them apart, which makes this busy section harder to maintain. The variables should have descriptive names. Rendered output and behaviour must stay exactly the same.

For each file row, the file-details column first builds `url2`. This is the path to PopupDirectoryNavigatorActionWeblet with `action=fileDetail`, the base64 directory and the base64 file path. Next it builds `url3`, which by default wraps `url2` in a call to `PopupDirectoryNavigatorActionWeblet(...)`. Zip files and proxy data dumps switch it to the `...Long` variant. Loadtest programs, Java sources and performance data switch it to the `...Med` variant. That check comes second, so it wins if a file matches both. The `alt` text is built alongside, and `url3` is then passed to `icon("fileDetail.gif", alt, url3)`.

The numbered names are the only problem, and they do hide a real difference. The first value is a plain URL and the second is a `javascript:` href. Passing one where the other is meant would break the popup without any clear error. I'll rename them `fileDetailUrl` and `fileDetailLink`. The suffixes carry the difference, and the shared prefix ties both to the fileDetail column and icon. I could pull the popup-size choice into a helper method, but that would move the conditionals away from the matching `alt` lines that sit next to them. A plain rename keeps the edit small and easy to review.

Both names are local to this block. The rename has to reach every use: the reassignment in the zip/proxy branch, the reassignment in the loadtest/Java/performance branch, and the argument to `icon`. The order of the two conditionals must stay as it is so the `Med` variant still overrides `Long`. The string literals, `alt`, and the `<TD>` output stay exactly as they are. Before choosing the names I still need to check the rest of this long method for existing `fileDetailUrl` or `fileDetailLink` locals in the same scope. Other columns in the loop probably use similar `url` locals, and they stay untouched.

Nothing should change at runtime. The check is that the file-details cell renders the same HTML as before for each file category: a plain file, a zip, a proxy data dump, a Java source or loadtest program, and performance data. Each should keep its JavaScript function name, encoded parameters and alt text.